Sync failures are reported unreliably. When fetching server data fails, the update history entry can carry a request and response string left over from an earlier sync, not the failing call. HTTP clients used for that fetch are never shut down. Some failure callbacks get a stringified exception, not the exception itself, so callers lose its details. A sync post can hang forever once connected if the server stops responding. And any non-200 status other than 500 is silently ignored, so the caller never hears about it. Every failed sync should reach the caller promptly, with accurate details.

In `sendRequestToGetServerDataMethod`, the catch block builds an `EwpException` and writes a "From Server" history entry. It passes `serverSyncRequestObj` and `serverResponseData`. Judging by the comment, those hold whatever request was most recently parsed, which may belong to an earlier successful sync and not the call that just failed. So the history entry can pair this failure with an unrelated request. The only thing reliably tied to this failure is the exception. I will pass null for the request and response arguments and keep only the exception. That loses nothing true and avoids a misleading record.

The same method creates an `HttpClient` and never releases it. I will start the local at null and add a finally block that calls `getConnectionManager().shutdown()` when a client was created. The null check covers failures that happen before the client exists. Doing this in finally, not only on the success path, means the connection manager is released whether the request succeeds, throws, or goes through the callback path. I still need to confirm that nothing after the method returns reads the response entity, because shutting down the manager would break a lazy read. From the flow it looks like the body is consumed inside the try.

In the reply-for-server-data method, several catch branches call `callback.onFailure(PlatformConstants.SERVER_DATA_TAG, "" + exception)`. Elsewhere in the file, `onFailure` already takes the `EwpException` directly, as the server-data method does. Passing a string throws away the request body, method name, URL and callback class that `customEwpException1` attaches, and callers cannot branch on the error type. I will pass the exception object in the `EwpException`, `UnsupportedEncodingException` and generic `Exception` branches. I also want to check the `IOException` branch so all four behave the same.

The sync-post path sets a connection timeout of 120000 ms but no socket timeout. A server that accepts the connection and then stalls leaves the thread blocked on read with no limit. I will add `HttpConnectionParams.setSoTimeout` with the same 120000 ms value, so both phases share one limit and nothing new needs configuring. A read timeout then surfaces as an exception through the existing catch handling.

In the async request task, a 200 goes to `onSuccess` and a 500 goes through `EwpException.handleError`. Any other status, such as 401, 404 or 503, matches neither branch, so the callback is never invoked and the caller waits indefinitely. I could add more explicit status branches, but any non-200 is a failure from the caller's point of view, and `handleError` already takes the response and extracts what it can. So I will turn the 500 check into a plain else and update the comment to match. The request body, method name, URL and callback class are still set on the exception as before. I need to check that `handleError` copes with responses that have no body or a body that is not the JSON a 500 normally carries.

Tests should cover these points:
- A failing server-data fetch records history with only the exception, even after a prior successful sync populated the fields.
- The connection manager is shut down on both the success and failure paths.
- The reply path's `onFailure` receives an `EwpException` instance.
- A 404 or 401 response in the async task now triggers the failure callback.
- A stalled server read fails after the socket timeout and does not hang.